The message box test still expects the string routes "/home/commentDetail" and "/home/contentDetail" when a comment summary or content card is tapped. Navigation is now expected to name the detail screens by their activity class. The test should check that the correct detail screen is asked for.

Right now the test waits for the list to hold 12 items. It then taps the summary of item 0 and expects routeAsked() to be "/home/commentDetail". It taps the content card of item 1 and expects "/home/contentDetail". Those path literals probably no longer match what the navigator is asked for, which is now the destination activity. So the assertions should compare against CommentDetailActivity and HomeDetailActivity by their class names.

I'll use ::class.java.name and not hard-coded class-name strings. That way a rename or package move breaks at compile time instead of failing silently, and it needs the two imports from com.quanora.home.activity. I still need to confirm that routeAsked() records the fully qualified class name rather than a simple name. The webNotice part of the test follows these assertions and doesn't depend on them, so it stays as it is.